The moderation management center's post list misbehaves in two ways. When a further page of the queue loads, the new posts are reported to the list as changes to existing rows rather than as new rows. On the search page, where the sort row is hidden, rows are still treated as if the sort row sat at the top, so row 0 does not show the first post and later rows and refreshes are off by one. The queue should be listed row by row, page after page, with each row showing its own post and a refresh updating that post's row.

ManagementCenterTimelineAdapter treats position 0 as the sort header row. postIndexByPosition subtracts one and postPositionByIndex adds one, unconditionally. onBindViewHolder binds the header whenever position is 0. appendData takes lastIndex from postPositionByIndex(this.posts.size) before growing the list. It then calls notifyItemRangeChanged(lastIndex - 1, posts.size). That tells the RecyclerView that existing rows changed and says nothing about new rows being added. The range also starts at the old last row, not at the new ones. So a second page either never appears properly or rebinds the wrong rows.

The search page sets isHiddenSortItem, but the position mapping and the header check ignore that flag. Position 0 still maps to index -1 and still goes down the header branch, so the first post is never shown at row 0. Every other post is shifted by one. Anything that turns a post id into a position, probably notifyItemChangeFromPostId through postPositionByIndex, points one row too far.

For appending, I notify the row just before the new ones as changed, since it no longer ends the list; that row is the old last post, or the header when the list was empty. I then notify an inserted range starting at lastIndex of exactly posts.size items. I prefer this to notifyDataSetChanged: it keeps granular updates and animations, and it keeps the observer contract exact. I don't reach for DiffUtil because appending is a plain tail insert. For the hidden header, I make both mapping functions and the header check in onBindViewHolder honour isHiddenSortItem, so one flag drives all of them. I also update the doc comment so it describes the hidden case. itemCount probably already accounts for the hidden header, but I'll check it, because "the last post has a row" depends on it.

As for edge cases, with the header shown and an empty list, lastIndex - 1 is the header, which the new comment covers. With the header hidden, lastIndex equals the old size, so the rebound row is the old last post. An append to an empty list with the header hidden would give a negative index, and I'll look at whether that path can occur.

There are two tests. In the first, I build a queue of three posts, set the first two, register an observer, and append the third. The observer should see "changed 2+1" then "inserted 3+1", and itemCount should be 4, header included. In the second, I take the search fragment's adapter configured as the search page configures it, with isSearchFragment and isHiddenSortItem. I host it in a RecyclerView inside a Robolectric AppCompatActivity and wait for two children. Then I check through the compose semantics text of each row that row i shows post i's title. Finally, notifyItemChangeFromPostId on the first post should report only "changed 0+1". I call FeedsServer.initApp first, probably so the row views can render.

To support these tests, I turn the queue helper into modPosts, which returns full ModPostTimeline objects; queue then just maps them to ids. I add queueOf, which creates a community moderated by the signed-in user and seeds titled text posts into the stub state. I add a small reports() extension that records changed, inserted and removed ranges as strings, so the notification sequence can be compared exactly. I also extend the class doc to mention the management center listing.